The media gallery contract still extends an unclear base class, e.a_2, and overrides the unclear methods a and c. It should extend AndroidX's ActivityResultContract under its real method names, so callers and readers see plainly how a gallery request becomes an intent and how the result comes back.

MediaGalleryContract currently extends e.a_2. Its a(Context, Object) casts the input to GalleryRequest and builds an Intent for MediaGalleryActivity carrying video_supported, media_filter and extra_preset_uuid. Its c(int, Intent) parses the result, returning null when the code is not -1 (RESULT_OK), when the intent is null, or when the mode or uri is missing. The base type and its method names say nothing about what they do. Nearby gallery code is already moving to real library names: ViewModelProvider, Hilt's ActivityComponentManager, OnContextAvailableListener, Intrinsics.areEqual. So e.a_2 is probably ActivityResultContract, with a as createIntent and c as parseResult.

I will import androidx.activity.result.contract.ActivityResultContract and rename the overrides. The bodies stay as they are, so the intent extras and the null cases do not change. I am keeping the raw Object input and output types rather than adding generics, which would ripple into callers. Registration sites that call a or c directly still need a look. A test should check that the extras are set, that a null presetUuid stays null, and that a non-OK code or a null intent returns null.